The universal search tests repeat the same steps in more than one test: type a keyword into the search box, fire the search action, wait until searching finishes and a matching result row appears, then tap that row. The notifications test keeps this in a local helper, and the amenities test writes it out inline. Only the result section's title view differs between them. I want one shared way to drive this search-and-tap flow in the test class, so that new tests for other result sections stay short and the waiting logic is kept in one place.

Right now the notifications test in UniversalSearchTest declares a local function, touch(keyword, title). It finds universal_search_edit on the page, sets the text, and calls onEditorAction with IME_ACTION_SEARCH. It then builds a lambda that looks for a shown TextView with id universal_search_notifications_title whose text equals the title, idles until mVM.searching is false and that lambda finds a row, and taps it. The amenities test does exactly the same thing inline, except that it uses universal_search_amenities_title and the values "library" and "Harbor Library". The two copies differ only in the title view id, so they are easy to let drift apart.

I'll lift this into a private member, touch(page, keyword, titleId, title), with a short doc comment. The page has to be passed in because the local version captured it from the enclosing test. The id becomes a parameter so that both result sections use one body. I could have kept a local helper in each test, or passed a predicate instead of an id. The id-plus-title pair covers every use here, though, and keeps the call sites readable. The beacon test is being tidied up in the same way, with its shared sign-in and ranging setup pulled into a private helper, so both test classes end up following the same pattern.

The behaviour has to stay exactly the same. The wait condition still requires searching to be false and the row to exist. The lambda is re-evaluated before tapping, so a row that gets rebound after idling is looked up fresh. The cast to TextView stays guarded by the id check because of the short-circuit &&. In the notifications test the second search, for "cafe", runs after going back to the same page, and it reuses the same page instance, which the helper now receives explicitly.

No production code changes. The tests themselves are the check. The notifications test should still reach ParkingFragment for "garage" and NotificationsHomeFragment for "cafe". The amenities test should still open a fragment whose "url" argument is the library hours address. If all of those still pass, the helper is equivalent to the code it replaces.